The phone-login bridge still casts its incoming login result to `PhoneLoginResult`. Across the account code, phone-login data now goes through the consolidated `AudioBinderInterface` type. The handler needs to accept that type so the novel phone-login flow keeps compiling and working with the rest of the account code.

Right now `PhoneLoginHandler.onReceiveValue` casts the incoming object to `PhoneLoginResult`. It copies its fields into finals and hands them to an anonymous Runnable posted through `ThreadManager`, which runs against `NovelUserImpl`. `NovelUserImpl` already takes `AudioBinderInterface` instead of `PhoneAgreementInfo` in `AgreementClickSpan`, `highlightAgreementLinks` and `showAgreementDialog`, and it reads the title through `getProductName()`. So the phone-account types are being folded into one interface, and the handler should follow. The name `AudioBinderInterface` is unclear for a login result, but I'll match what the surrounding code uses rather than add a parallel type or an adapter.

I only swap the import and the cast. The result still goes through unchecked and may be null, as the existing comment says, so I keep that behaviour. Whatever posts the value into this callback probably has to supply `AudioBinderInterface` now, and that needs a look, because a stale caller would throw ClassCastException. A test should feed the handler an `AudioBinderInterface` and a null and check that both reach the Runnable unchanged.